The order-details screen, and several others, read and write the signed-in customer through an awkwardly named `user_2` field on the application object. The odd name hides which object is the real current user. It invites mistakes where one screen edits one reference while another screen reads a different one.

The order flow should prefill receiver and payment details from the single current user. It should stamp new orders with that user's id and save updated delivery details back onto that same user. The rest of the app, such as the account screen and order editing, should use the same reference consistently.

Right now this activity reads everything about the customer from `MyAppication.instance?.user_2`. It prefills city, district, receiver name, receiver phone, address, payment name and payment phone, but only for fields that are non-empty. It resolves `city` by an exact name match against `listCities`. It sets `order.user_id` from `user_2?.uid`. After the order goes through, it updates the Firestore user document keyed by `user_2?.uid!!`. On success it writes the new receiver fields onto `user_2` and posts that object through `ChangeUserEventsBus`. Functionally this is consistent within the screen. The problem is the reference itself: the name `user_2` says nothing about what it is. It is unclear whether it is meant to be the one source of truth for the logged-in account.

I want every consumer to talk to a single, plainly named current-user property, `user`. If the app ever holds user data in more than one place, a screen that writes the receiver address to one object while the account screen reads another would show stale data. The event bus would then broadcast an object nobody else reads. Collapsing on one name removes that ambiguity.

I could leave `user_2` in place and add `user` as an alias that forwards to it. That would shrink the edit, but it keeps two names alive for the same thing. The next person would not know which to use, so the confusion stays. A straight rename at every call site is mechanical, easy to review, and leaves nothing behind. So in this file I replace each access, whether read, assignment or `!!` dereference, with the `user` equivalent and change nothing else.

Behaviour should stay identical. The prefill guards still skip empty values. The city lookup still yields null when no name matches, so the district picker stays inert until a city is chosen. The `uid!!` in the Firestore update still throws if no user is loaded, exactly as before. I am not changing that here, though it probably deserves its own look later. The success listener still mutates the in-memory user and then posts it, so listeners receive the same instance the app holds.

The same rename has to happen everywhere `user_2` is touched, or the build breaks. That includes `ChinhSuaDonHangActivity`, whose prefill falls back to the user when the order lacks a value. It includes `TaiKhoanFragment`, which handles the email fix-up, avatar storage path, customer code, name and phone. It includes `SubmitOrderSuccessListener`, which reaches the app through `getInstance()` and repeats the post-order user update. The declaration on the application class and whatever assigns it at login also need changing. I will search the project for any remaining `user_2` references before calling it done.

For tests, I want one check that the order screen prefills its fields from the current user and leaves a field untouched when that value is empty. A second check should confirm the order's `user_id` equals the current user's uid. A third should confirm that, after a successful Firestore update, the in-memory user carries the new receiver name, phone, city, district and address, and that `ChangeUserEventsBus` receives that same object. A compile-level check that no `user_2` reference survives also guards the rename.